With a lock set on the secret tabs, passing the lock screen (from command 21 or from a tab dialog's locked page) does nothing. The user unlocks and stays in the normal tabs, and an open tab dialog keeps showing the normal list. After unlocking, the secret tabs should open, inside the tab dialog if one was open. The lock check for command 21 should also follow the "lock the secret tabs" setting. Separately, fast double presses on the tab bar's add, list and chip-menu controls act twice. Showing or hiding the tab bar does not resize the page.

Right now, when the lock screen returns with request code 3, onActivityResult falls through to the range check (requestCode < 9 or > 11) and simply returns, so a successful unlock is thrown away. The command task already starts the lock screen with request code 3 when sync is being turned on, but it checks PrefSecret.lockEnabled. That is a separate preference from lockSecret, the one the user sets for the secret tabs. I'm dropping lockEnabled from PrefSecret and its load, and the command task will test lockSecret instead.

For the result itself I'll handle code 3 ahead of the select-file range: on RESULT_OK call a new openSecretTabs, and return either way, since a cancelled lock should change nothing. openSecretTabs records which tab dialog is up (main is 2, mini is 1, none is 0), closes both, calls setSyncEnabled(true) unless PrefSync.mSecretMode is already set, and then reopens the same kind of dialog with openTabDialog(dialog, false) so it shows the secret list. I should check that setSyncEnabled(true) switches the tab set without asking for the lock a second time. I expect it does, but it still needs a look. Reopening rather than refreshing the open dialog seems simpler, because the dialog probably built its list from the old tab set.

Reopening creates a hazard. The dismiss listeners on dialogTabMain and dialogTabMini set the field to null unconditionally. If the old dialog's dismiss callback runs after the new dialog is assigned, it wipes the new reference. I'll make each listener clear the field only when it still points to the dialog being dismissed.

The tab bar has a related problem. tabAddView's click, its long click, and tabListView's click each act on every press, so a double tap opens two tabs or queues two dialog loads. showMenuAt can also be hit twice. I'll gate each one with a boolean (barLock, pressLock, focusLock, clickLocked) and post a runnable 500 ms later that probably clears the flag. I'm using one flag per action rather than one shared lock, so a long press on the add button is never swallowed by a recent tap on the list button. A plain time stamp compare would also work, but the posted reset matches how the class already does this.

setTabBarVisible currently toggles the view even when nothing changes, and the page layout never follows the bar's height. I'll act only when the visibility really changes. Then, guarded by layoutBusy so a burst of toggles posts one update, I'll post a relayout to mainLayout. That guard depends on the posted runnable clearing layoutBusy, which I should confirm.

Tests need to cover several things. Command 21 flips PrefSync.mSecretMode and keeps the secret and normal tabs apart in DbBookTab. On exit, the secret tabs are dropped unless mSecretKeep is set. With lockType and lockSecret set, command 21 leaves mSecretMode false until the lock result comes back OK. The existing tests that click tabAddView or long-press chips back to back now have to advance the main looper past 500 ms between presses, so TabsTest.newTab and a new TabBarTest.longPress helper should idle for about 600 ms.